The level tests read the HUD and bee state through names that say nothing about what they hold. The life bar's energy is called a countdown, its width a generic bar width, and the level clock a wobble time. The flying bee's hit state is "falling", and the hitbox that enemy shots hit is its "head". The game code is being renamed to say what these values mean: life energy, life-bar width, level progress, knocked out, body hitbox. The level tests must use the same vocabulary so they still compile and read as a description of gameplay.

The level test drives whole levels from outside. It fires a rocket at the bee, aiming at the flying bee's head hitbox or the running bee's body rect, depending on `flyingLevel`. It waits for `scoreHud.countdown` to fall below 1000 and `barWidth` below 290. It sets `countdown` to 100 to force a lost life and waits on `flyingBee.falling` to rise and clear. It then checks that the bar is back at 1000 and 290. It also jumps `wobbleTime` to 989 so the level ends on its own clock. `ScoreHud` ends the level once that value reaches 990, which leaves the test one step short of the end.

None of those names match their roles. `countdown` is the life energy and `barWidth` is the life bar's width. `wobbleTime` is the level's progress, and its rate is likewise misnamed. "Falling" is really the knocked-out state in which hits are ignored. The collision code and `ScoreHud` are being renamed to `lifeEnergy`, `lifeBarWidth`, `levelProgress`, `progressSpeed`, `knockedOut` and `bodyHitbox`. The runner bee's `isRestarting` flag probably becomes `knockedOut` too. Because the test reaches into these public fields directly, it breaks unless it follows.

I'm keeping this file a pure rename rather than adding accessors or wrapping the state in helper methods. The test already works against raw fields everywhere, and the companion collision test does the same. Adding an abstraction layer only here would be inconsistent and would widen the change for no gain.

The one rename that touches aiming needs care. `shootAtBee` takes its y from the flying bee's hitbox. The collision handler now tests enemy attacks against `bodyHitbox` wherever it used `headHitbox`, so this looks like the same rectangle under a new name. The rocket should still land where collisions are checked, and the method's own comment already says it aims at the body. Aiming at the same rectangle the handler uses is what matters. If it were a different rectangle, the `y + 10` offset might miss and the drain loop would only time out.

The assertions themselves stay the same. The drain check is energy below 1000 and width below 290. The reset check is exactly 1000 and 290 after a life is lost, with `livesLeft` at 0. Game over should fire once energy is forced to 100 again. Setting level progress to 989 should carry both level 2 and level 10 to the results screen with the stored level advanced. These pin the behaviour the renames must preserve; only the names in the closures change. Other callers of the old names across the project still need a look.